The binding class for the swipeable message row relies on our own in-house helpers: an interface for exposing the root view and a static finder for looking up child views by id. Other binding classes use their own differently named interfaces for the same job, so the set is inconsistent. I want this message-row binding, along with its siblings, to use the standard AndroidX view-binding contract and child-view lookup. Then the bindings all share one well-known type, code that accepts any binding can take them uniformly, and we no longer carry duplicate helpers.

Right now MessageItemBinding implements RootViewProvider and resolves each child in bind() through ViewFinder.findChildViewById(rootView, id). The root is the SwipeMenuLayout itself. Inside a labelled missingId block, bind() looks up btn_delete, cl_content, fl_shadow_mask, item_message_desc, item_message_hint, item_message_time_stamp, item_message_title and item_notification_checkbox in that order. It breaks out on the first null. The lookup is already generic, so each call's result goes straight into a typed local with no cast. The real problem is consistency. Sibling bindings implement RootViewProvider, RootBinding or RootViewHolder, and at least one of them uses findOptionalView. These are several project-specific contracts for what androidx.viewbinding.ViewBinding and ViewBindings already provide.

The simplest fix is to swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implemented interface to ViewBinding, and route every lookup through ViewBindings.findChildViewById. That method has the same generic shape, so the typed assignments and the null checks stay unchanged. I could keep RootViewProvider and have it extend ViewBinding, but that keeps the duplicate abstraction alive, which defeats the purpose. ViewBinding requires a getRoot() method. UnlockBookDialogBinding has to rename getRootView() to getRoot(), so I need to check what accessor MessageItemBinding currently has under RootViewProvider. If it isn't already getRoot() with a compatible return type, I rename it here as well.

The lookup order, the break-on-first-missing behaviour and the exception thrown after the block should all stay as they are. The comment about item_notification_checkbox using a different prefix still applies, because the id itself doesn't change. One thing to confirm is that ViewBindings.findChildViewById searches the same scope as the old helper, meaning all descendants of the root. The swipe menu's delete button and content live under the SwipeMenuLayout, so a shallower search would make bind() fail. It's also worth checking that the viewbinding artifact is a declared dependency.

Other things have to change alongside this. BindAccountBinding, ShelfFolderBinding, UnlockBookDialogBinding and the remaining bindings need the same switch. Any callers that take RootViewProvider or call getRootView() need updating. After that, the old interfaces and ViewFinder can probably be deleted once nothing references them. A test should inflate the message row and check three things: bind() returns non-null fields, getRoot() is the SwipeMenuLayout, and the binding is assignable to ViewBinding. A second test should use a layout missing item_notification_checkbox and assert that bind() still throws and that the message names that id.